The legacy order job tests repeat the same steps in two places: log in as the doctor and open the full prescription list. The reissue test from that list also goes too far. After it reaches the reissue screen, it commits the reissue and checks the resulting record states. That behaviour belongs to the prescription/reissue job tests. It should be checked there and not again here. What is wanted is a list test that only proves a rejected prescription hands off correctly to the reissue screen. The list setup should also be written once, so the suites stay focused and easier to maintain.

Right now orderListsFilterSearchVoidAndOpen and reissueRejectedPrescriptionFromList both open the same way. Each calls login(DOCTOR), builds a WriteChecklistIntentObj for DiagnoseType.ChuFang, sets isAllList, and starts CheckMainListActivity. The reissue test then taps "作废重开" and waits for RestartCfActivity to show "阿莫西林胶囊". After that it clicks restart_recipe_commit and asserts that CommonWebActivity is launched. It also checks that CF2611250001 now has statusCode "7" and that the newest recipe for MZ20261125001 has statusCode "2". Those last assertions are about the reissue flow itself, not about the order list. The reissue flow is probably covered in RecipeJobsTest, though I still need to confirm that before dropping the assertions here. If it isn't covered there, those checks have to move there rather than disappear.

I'll pull the shared setup into a small package-private helper, allRecipes(), that returns the started list activity. Both tests call it. A JUnit @Before method doesn't fit, because other tests in the class start different activities or use per-patient intents. A helper with a one-line doc comment keeps the intent clear without forcing setup on tests that don't want it.

The reissue test then ends once RestartCfActivity has loaded the drug, and its doc comment points to where the commit is tested. What it still pins down is the list's responsibility: a rejected prescription shows "作废重开", and tapping it opens the reissue screen with that prescription's contents. After trimming, the Shadows, CommonWebActivity, JsonObject and assertEquals references may no longer be used in this file. I need to check whether other tests still use them before touching the imports. The first test's assertions stay as they are; only how it gets its list changes.